The click handlers in this activity keep their views in locals named after app features, such as viewVideoCutter, viewInstagram, viewBorderPhoto and viewWeeklyWallpaper. Those names have nothing to do with what each handler does: one fades its view, one scales and rotates it, one moves it and launches another screen. The file reader in the first handler is also named fis, as if it were a stream. Anyone reading the code is misled about what each tile does. I want the names to describe each handler's real behaviour, with no change to how anything runs.

Right now each block in this part of the activity looks up a view by id, stores it in a local and attaches an anonymous View.OnClickListener. The listener refers back to that local to animate the view or to make it visible again after a delay. The locals carry feature names like viewVideoCutter, viewImageCollage, viewInstagram, viewBlurVideo, viewSticker and viewFilters, but the bodies do something else. For example, viewVideoCutter's handler fades alpha to about 0.68, viewInstagram's scales the view to about 6% and then rotates it to 96°, and viewBlurVideo's rotates to 169° and starts another activity by class name. So the names are simply wrong, and that is the whole problem.

My fix is a pure rename. Each view local gets a name that says what its handler does to it. viewVideoCutter becomes fadeView, viewImageCollage becomes scaleView, viewInstagram becomes scaleRotateView, viewBorderPhoto becomes moveAndLaunchView, viewBlurVideo becomes rotateView, viewSticker becomes shrinkView, viewPatternDrawing becomes growView, viewLyricVideo becomes moveView, viewReverseVideo becomes revealView and viewFilters becomes scaleLaunchView. viewEditor, viewPhotoEditor and viewWeeklyWallpaper become readView, deleteView and launchView, named after the main work in their bodies. I still want to check those three bodies once more before settling on the names. In the fade handler, fis becomes reader, because it holds a FileReader and not a stream. I am not changing ids, durations, targets or the code paths. The odd bits, like the discarded Math.max result and the file that is opened and closed without being read, are a separate concern and stay out of this work.

I considered dropping the locals and using the v parameter inside onClick instead. That would not change semantics in the postDelayed runnables, since v is the same view, but it would make the handlers less uniform with the rest of the file. The comment above the first block also notes that the local is captured by the listener and must stay effectively final. Keeping the locals and renaming them keeps that property and is the smallest change that fixes the readability problem.

The risks are naming clashes. Every new outer name lives in the same method scope, so each one must be unique there and must not collide with another local or field already in scope. In the fade handler I am introducing reader, so I have to make sure no other reader is declared in that onClick. The shrinkView handler already has its own reader, but that is a separate method body, so there is no conflict. Every reference inside the anonymous Runnables, such as the delayed setVisibility calls for moveAndLaunchView, shrinkView and revealView, has to be updated along with the declaration. The compiler will flag any I miss.

A sibling activity has the same kind of noise, with configFilex, readerx and execTest. It is probably getting the matching cleanup to configFile, reader and executor, so naming should stay consistent across these files. Further files likely need a similar pass, and I will check them rather than assume.

Because nothing behavioural changes, the main check is that the project compiles. If there is an instrumented UI test, it should pin that clicking each of these ids still gives the same end state: alpha about 0.68 on the fade tile, the 169° rotation and activity launch on the rotate tile, the translations on the move tiles, and the scale targets on the scale tiles. Those numbers should be identical before and after the rename.